The music history screen, and several other screens in the music, wish and picture-dance modules, refer to layouts and view ids through per-type classes such as R$layout and R$id instead of the module's R class. This is the odd, non-standard way to name Android resources. I want these references switched to the usual R.layout and R.id form so the code reads and builds like normal Android source.

In HistoryFragment, inflateView imports com.tormetra.libaimusic.R$id and R$layout. It inflates R$layout.fragment_history and then looks up bottom_interval_v, empty_data_hint_view and music_list_rv one at a time through ViewFinder.findChildViewById, updating id before each lookup. Only when all three are found does it build ListPanelBinding. The R$ names are the nested classes of R written in their binary form. That form is unusual in Java source, and whether it compiles cleanly against the generated R class is unclear. The clean fix is to import com.tormetra.libaimusic.R and use R.layout and R.id. I am not adding a wildcard import or a separate import for each nested class. The lookup order and the null checks stay as they are, so id still names the last view tried.

The same rewrite applies to AiMusicDiscFragment, AiMusicIdeaBaseWidget, FuncTestChangeChatActivity, AiZaltaRelActivity and WishTabDataCallback. Files that drew from two packages need care. WishTabDataCallback took color_F6F6F6 from baselib's R$color. After the switch it uses libaiwishhappy's R, which probably only resolves if that module's R merges in baselib's resources, and the build should confirm this. A test should inflate the history fragment and check that the binding is created with all three views, and that a missing id still raises the error naming that resource.